The view-binding classes for our activities, including the message-reminder screen, look up their views through helper calls with unclear one-letter names. That makes the binding code hard to read and check. They should call the helpers by descriptive names, with unchanged binding behaviour.

In MsgRemindMeActivity_ViewBinding, the constructor assigns toolbar, list, refreshLayout and emptyView by calling Utils.f with the source view, a resource id, a "field '...'" description and the expected class. The name f says nothing about what it does. The same pattern, along with Utils.e and Utils.c, appears across the other binding classes. I want each of these calls to use Butter Knife's descriptive helper, Utils.findRequiredViewAsType, which takes the same four arguments in the same order. That way the ids, description strings and target classes stay exactly as they are. Elsewhere, e and c map to findRequiredView and castView.

I still need to confirm that the Utils class in use exposes these names with matching signatures. Otherwise every binding breaks at compile time. A shim that keeps the old short names would hide the problem rather than fix readability, so I prefer the rename. A test should inflate the layout and check that all four fields are non-null and of the right type. It should also check that a missing id still fails with the "field 'emptyView'"-style message.